In MathUtil, the Double versions of add, sub and mul return values with binary floating-point error, so 0.1 + 0.2 does not come back as 0.3. These helpers exist to give decimal-exact arithmetic, so results should match what the decimal inputs look like.

Right now add, sub and mul in MathUtil wrap each Double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion slightly off from 0.1. The BigDecimal arithmetic is then exact on those inexact operands. Converting the result back with toDouble hands back the same rounding noise the helpers are meant to avoid. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the sum or product comes out decimal-clean.

I'm only touching these three Double methods. The other overloads and any div or round helpers elsewhere in the object still need a look for the same constructor. NaN and infinity throw NumberFormatException with both the constructor and valueOf, so that behaviour stays as it is. Tests should check that add(0.1, 0.2) equals 0.3, sub(0.3, 0.1) equals 0.2 and mul(1.1, 3.0) equals 3.3, using exact equality.